Every caller that copies an energy operate row's item list must first check it for null, and a caller that forgets can crash. I want an absent list to be treated as empty, so callers can add its items directly and the repeated null guards in the chart code can go.

Today the data class's getMap returns its map field as is, so it can be null. That forces the chart listener to check before doing operateItems.addAll, and EnergyUnitActivity and EnergyUnitFragmentNew guard the first row's map the same way. Any new caller has to remember that check. I'll make getMap return a fresh empty ArrayList when map is null and document that, then drop the guards in the listener, the activity and the fragment. A non-null map is still returned unchanged, so existing data and any mutation through it behave as before. The empty list is new on each call and not stored, so writes to it are lost. That is fine here because callers only read from it.

Doing it in the getter is better than keeping scattered guards. It covers every call site at once. Other callers of getMap probably exist and still need a look for leftover checks. The empty result leaves the adapter and legend with no items, so the legend path's size-zero check still applies. A test should confirm that getMap never returns null when the field is missing and that it returns the same list when the field is present.